The request types that reply with Updates, such as GetAllDrafts, still decode those replies into the legacy TLRPC.Updates class. They should return the project's own schema Updates type instead, so that callers get one consistent model. GetAllDrafts should also declare its decoder's generic type the same way the other request types do.

Right now GetAllDrafts is an object that serves as both request and decoder. Its decodeResponse returns TLRPC.Updates by calling TLRPC.Updates.unsafeDecodeFull. The same pattern shows up in many other requests: EditPhoto, EditBanned, JoinChannel, SendMessage, SetHistoryTTL and more. They all encode with the new net schema classes but still hand back the legacy tgnet type. So I am moving all of them to com.mimezo.net.schema.Updates and its unsafeDecodeFull in one sweep. A partial move would leave callers dealing with two Updates models. GetAllDrafts also implements TlMessageDecoder with no type argument, while the companions in SetChatTheme and LeaveChannel give one. I am making it TlMessageDecoder<GetAllDrafts>, since the object decodes itself.

Several things still need a look. Callers that read fields or check the concrete TLRPC.Updates subclasses will probably need updating. The request interfaces may declare a response type that has to accept the new one. The schema Updates decoder must handle every constructor the legacy one did. A test should feed a known Updates payload through GetAllDrafts.decodeResponse and check that it produces the expected schema Updates variant.